The nail try-on result consumer still refers to its owning applier through a class name that carries a stray "2" suffix, and the generic applier's consumer has the same problem. Nothing today explains the suffix, so it reads like a leftover duplicate and makes people wonder whether an unsuffixed original still exists somewhere. The suffix should be dropped so the applier base classes have plain, consistent names throughout the project. Behaviour must not change: the same log messages and tags, the same success and failure delivery to callbacks, and the same quiet handling of cancelled tasks.

ApplyResultConsumer holds three final fields: an int kind, the owning BaseNailVtoApplier2, and a NailVtoApplier.ApplyCallback. In accept it copies them into locals and switches on kind. The even cases from 0 to 10 treat the incoming object as an Optional, log a "complete" message at level 3 under the owner's tag, and pass optional.orNull() to onSuccess. An absent Optional therefore arrives as a null bitmap. The odd cases and the default treat the object as a Throwable. A QuietRuntimeException is logged through AppLog.info as "task canceled" and never reaches onFailure. Anything else is logged through AppLog.error and then forwarded to onFailure. The bracketed prefixes name the operations applySkus, clearEffects, clearAllEffects, applyEffectIds and setIntensities.

The only reason I'm touching this file is the owner's type name. The "2" adds no meaning, and it hints at a sibling class that would make it necessary. I'm renaming the base class to BaseNailVtoApplier. This consumer names that type in its field, its constructor parameter and the local in accept, so all three have to follow. I'm also renaming the parameter and local from baseNailVtoApplier2 to baseNailVtoApplier so the variable names don't keep the suffix after the type has lost it.

I considered a cheaper route: keep the suffixed class and add an unsuffixed subclass or alias, or leave the old name in place and only fix new code. Either way the project would carry two names for one concept, which is the confusion I'm trying to remove. A plain rename is mechanical and the compiler checks it. Every compiled reference that is missed fails to build, so no typed reference can silently keep the old name.

The rename has to happen in step with the generic applier. ApplySkuConsumer has the same shape with BaseVtoApplier2, a BitmapCallback and a name field, and it gets the same treatment to become BaseVtoApplier. The base class declarations themselves and every place that constructs these consumers also need updating. I still need to search the project for any remaining mention of the old names. That includes places a compiler won't catch, such as reflection, string-based lookups or keep rules, if the project uses them. The consumer reads the tag field on the owner, so the renamed class must keep that field under the same name and with the same visibility. If it doesn't, the log calls break.

Once the rename is done the body of accept is unchanged. The kind numbering, the message strings, the log levels, the null-on-absent behaviour and the rule that cancellations skip onFailure all stay as they are. I'm not reshaping the switch or folding the repeated cases together. That would mix a behavioural risk into what should be a pure naming change.

Building the project is the main check. A small test around the consumer should still pin down the current contract. For a few representative kinds, a success kind with an absent Optional should call onSuccess with null. A failure kind given a QuietRuntimeException should not call onFailure. A failure kind given any other exception should call onFailure with that same throwable. The log output should still use the owner's tag. Running that test against a BaseNailVtoApplier instance confirms the new type drops in cleanly.